When the track-info dialog opens without fetched metadata, the code relies on static helpers whose names do not say what they actually change. The field holding the item's second text is also named as a duration. It should state its effects plainly so the dialog's behaviour is easy to follow and check.

Right now run() removes dialog 3 and calls Audio121119.clearTrackInfo and saveTrackInfoScroll. It then fills title and blank artist, album, year and shoutcast, and stores item.d() in trackInfoDuration. Finally it calls prepareTrackInfo before setting showingTrackInfo and showing dialog 2. As I read it, those helpers come down to three plain steps: drop the pending item, drop the reference to the metadata loader, and reset the dialog's scroll to the top. So I'll write those as direct assignments on the activity: pendingItem, metadataLoader and scrollY. I'll also rename the field to trackInfoDescription, since item.d() is probably not a duration. I'm keeping the order, with the loader cleared before the fields are filled, so this path still differs from the listener as its comment says. That comment still talks about saving the scroll, though, so its wording needs a look.

The same replacements have to land in the track-info listener, the cancel listener (where trackInfoTask becomes metadataLoader) and the loaded runnable, so every path uses the same direct assignments. A test should run this runnable and check these results:
- pendingItem and metadataLoader end up null.
- scrollY is 0.
- The description equals item.d().
- Artist, album, year and shoutcast are empty.
- showingTrackInfo is true.
- Dialog 3 is removed and dialog 2 is shown.